In the sound captcha, stopping playback switches the widget into an inactive state, even when audio loaded fine. Afterwards it no longer shows as ready to play again. A loading failure also bypasses the presenter's status tracking. After playback stops, the widget should stay ready, and the presenter's status should stay in sync.

Today, when playback stops, the presenter rewinds the media player with seekTo(0) so the next play() starts from the beginning. It then sets the status to Inactive with the current refreshCountdown, whatever state it was in before. That loses the fact that audio is loaded and playable. Since the player is rewound precisely so it can be replayed, the correct state is Ready with playing set to false and the same countdown. I only want that when the current status is already Ready. If it is a loading error or some other state, stopping should leave it alone rather than overwrite it.

That guard only works if status is accurate. Right now loadingError calls view.onStatusChanged directly, which probably skips updating the presenter's own status field. So I route it through setStatus too. A test should stop playback from a playing Ready state and expect Ready(false, countdown). It should also check that stopping after a loading error keeps the LoadingError status.